Opening any screen built on the shared toolbar activity, or returning to it, wipes out other system UI visibility settings, such as layout or fullscreen flags, that were already on the window. The light status bar should be added without undoing those, on create and on every resume.

Right now the light status bar code in BaseToolBarActivity calls setSystemUiVisibility on the decor view with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That sets the whole flag word to only that bit, so any flags already on the decor view are cleared. The Javadoc says this logic runs again on every resume, after the call from onCreate. So any flags set between resumes, or set by a subclass, are probably wiped each time the activity comes back to the front.

The fix is to read getSystemUiVisibility first and OR in the light status bar bit. That keeps the existing bits, and it is harmless to repeat, so calling it twice changes nothing. I keep the WindowInsetsController call before it and the try/catch as they are. The comment that calls this a "flag replacement" needs to become "flag update" so it matches. A test should set a layout flag on the decor view, trigger onResume, and check that both that flag and the light status bar bit are set.